The screen navigation callbacks have inconsistent names. The compass screen's triggers read like events ("onAr", "onCalibrate") rather than navigation, and the AR and settings screens use "back" for what is really dismissing an overlay-style screen. The names should say what each callback does, so the app root reads clearly and stays in step with the screens it wires up.

Today AppRoot switches on `screen`. It hands the compass screen `onAr`, `onCalibrate` and `onSettings` lambdas that set `screen` to `Screen.Ar`, `Screen.Calibration` or `Screen.Settings`. `ArScreen` and `SettingsScreen` each get an `onBack` that returns to `Screen.Compass`. I'm renaming the screens' callback parameters: the compass triggers become `onOpenAr`, `onOpenCalibration` and `onOpenSettings`, and the AR and settings exits become `onClose`. These are named arguments, so AppRoot has to move with the screen signatures or it won't compile. That makes AppRoot the place where the mismatch would show first.

`CalibrationScreen` keeps `onBack`. Its signature still takes `onBack: () -> Unit`, and it uses that for both the header icon and the bottom button, so its call stays as it is. I'm not keeping the old names as deprecated aliases. There is only one caller, and aliases would just keep the inconsistency alive. The lambda bodies don't change, so navigation behaviour should be identical. A test, if one exists, should check that each trigger lands on the right `Screen` and that closing AR or Settings, and backing out of Calibration, returns to Compass.